The touch handler in TransparentButton is harder to read than it needs to be. It threads its result through a temporary flag and uses a ternary that yields false. Simplify it so the intent is obvious at a glance, with touch behaviour unchanged.

Right now onTouchEvent declares actionReceived and takes the drawing cache bitmap. It reads the pixel under the touch. When that pixel is 0 it sets the flag to false, and otherwise to whatever super.onTouchEvent returns. Any exception, such as a touch past the edge or a null cache, sets the flag to the superclass result instead. The flag is returned at the end. The variable adds nothing, and "pixel == 0 ? false : …" is a roundabout way of writing a conjunction.

I'll return straight from each branch. In the try block I'll use pixel != 0 && super.onTouchEvent(event), and in the catch block I'll use super.onTouchEvent(event). Short-circuiting keeps the key property: the superclass never sees a touch on a fully transparent pixel, just as the ternary skipped it. This is a refactor only. A test should confirm three things. Transparent pixels return false without reaching the superclass. Opaque pixels defer to it. An out-of-bounds touch still falls back to normal handling.